TypeSwitchMap builds its lookup table from a local SelectionMode enum, while the filter values it needs to dispatch on are the Split SDK's filter types. It should be keyed by those SDK types so that switch cases match the real filter values.

Right now TypeSwitchMap sizes its static int array by SelectionMode.values().length. It fills the slots for BY_SET, BY_NAME and BY_PREFIX with 1, 2 and 3, using each constant's ordinal. Any switch that reads this table indexes it with an ordinal. If the value being switched on is the SDK's SplitFilter.Type and not SelectionMode, then the ordinals and the array length come from the wrong enum and can pick the wrong case. I'll import io.split.android.client.SplitFilter and use SplitFilter.Type everywhere SelectionMode is used. The constant names and the 1/2/3 assignments stay the same. The sibling maps need the same fix: AuthStateSwitchMap moves to AuthenticatedState and SyncTypeSwitchMap moves to SplitTaskType.

I'll keep the array field name. Switch sites probably refer to it by that name, so renaming it would mean finding and changing every caller for no gain. Each assignment keeps its own try/catch on NoSuchFieldError. If one of the three constants is missing at runtime, its slot stays 0 and no case matches it.

Callers still need a look, to make sure they index with SplitFilter.Type ordinals. A test should check that BY_SET, BY_NAME and BY_PREFIX map to 1, 2 and 3, and that the array length equals SplitFilter.Type.values().length.